The static accessors on RetrofitHelper that hand back the Retrofit service interfaces have misleading names. getUserInfo() returns the whole user-side API, which covers login, registration, addresses, cart, orders and shipping. It does not return a user-info object. getProductListInfo() likewise returns the product API, not a product list. Call sites such as getUserInfo().getUserInfo(...) are confusing to read, and they make it hard to tell a data fetch apart from obtaining a service. The accessors should have names that say they return an API, and every caller, the order-submission screen included, should use those names.

On the order-submission screen, four requests get their service the same way. These are fetchSubmitShippingTypeInfo, fetchUserAddressInfo, sendGenerateOrderInfo and fetchSelectedShippingTypeFee. Each calls RetrofitHelper.getUserInfo() and then calls the endpoint method on what it returns. The name suggests a user record, but the object returned is the service interface that exposes every user-side endpoint. That mismatch is the whole problem. Nothing about request behaviour is wrong.

I am renaming the accessor to getUserAPI(), and the product-side accessor to getProductAPI(). I could keep the old names as deprecated aliases. But the callers all live in this app, so a clean rename across every call site is simpler, and it avoids two names for one thing. In this screen, only the accessor name in those four call expressions changes. The endpoint methods, their arguments (uid, addr_id, cartId, shipping_id, remark and the province/city/county ids), and the ProgressSubsriber handling stay as they are. The same swap has to happen wherever the old names are called. That includes AddressChooseAreaActivity, ShoppingCartFragment (which also uses the product accessor), UserLoginActivity, HomeFragment, UserEditAddressActivity, UserCollectionActivity and UserRegisterActivity. The RetrofitHelper declarations themselves have to be renamed too. Other callers may exist beyond these, and I still need to search the project to catch them all.

Because this is a pure rename, the compiler is the main safety net. Any missed call site fails to build rather than misbehaving at runtime. One thing I want to avoid is touching the endpoint method on the service named getUserInfo(userName, password, token). It is a separate method on the interface, and it keeps its name. There is little to unit-test. If there is a test around RetrofitHelper, it should pin down that getUserAPI() and getProductAPI() return working service instances. A quick run of the submit-order flow would confirm that the address, shipping-type, fee and order-generation requests still go out.